The splash flow test for a new user checks that the agreement tips appear and that tapping continue leads into the game within the timeout. It never checks the launch statistic. We need the test to show that, on a fresh start, no "launching_start" record is sent before the user consents. After consent, exactly one such record should be sent, and it should belong to module 103. Also, splash screens launched in one test stay alive into later tests and can still react there. Every launched splash should be torn down once each test ends.

Right now `launch()` builds a `SplashActivity` with Robolectric, calls `setup()`, idles the main looper and returns the activity. It throws the controller away, so the activity never gets paused, stopped or destroyed. A splash left alive in one test can go on reacting in the next, for example to timers or preference changes. To fix that, I keep every `ActivityController` in a list and add an `@After` that runs pause, stop and destroy on each one. I keep the controller rather than the activity because only the controller can drive the lifecycle down.

The new-user test currently asserts only that `fl_tips` is visible, that `nextScreen` resolves to `ReadableMainActivity`, and that a second launch shows no `fl_tips`. What it misses is the consent gate on the launch statistic. I disable `Seq103OperationStatistic` first, so that no records are handed over before consent, as on a real fresh start. Then I take a snapshot of `StatisticsManager.lastRecords()` so earlier tests can't pollute the check. I filter for records that are new since the snapshot and whose data contains "||launching_start||". Before the click, that filtered list must be empty. After the click on `tv_tips_continue` the record may be produced off the main thread, which I can't be sure of. So I poll with a short sleep for up to five seconds, and then assert `single()` with module 103. Using `single()` means a duplicate report fails the test too, not just a missing one.

Some edge cases. Comparing records by `!in earlier` relies on how record equality is defined, and that probably needs a check. The enabled flag I set may also leak into later tests unless something resets it; the `@Before` only resets prefs, so that still needs a look. The remaining assertions stay as they are: the handoff to `ReadableMainActivity` within 7900, and no tips on a second launch.